The followed-creations feed has no single way to show its empty state. When nothing appears, the view should tell apart two cases: the user follows nobody yet, or the people they follow have posted nothing. Each case needs its own prompt and action, so the user knows what to do next.

ContentEmptyView already has helpers for both empty states. showCommunityFollowNoneUserEmpty covers the no-follows case and showMineFollowEmpty covers follows with no posts. Each takes an onAction callback. The repository now emits FollowCreationsEmpty with a hasFollow flag, so the choice between the two states rests on a flag from the data layer. Today the caller would have to inspect that flag and pick a helper itself. I'd rather keep that branching in the view. I'll add one method that takes the FollowCreationsEmptyUiState and two callbacks, and delegates to the existing helpers instead of building new layouts.

Keeping two separate callbacks lets the page route "go follow someone" and the other action independently. The fragment or activity that handles the empty emission probably needs updating to call this method, which still needs a look. A test should check that hasFollow true shows the mine-follow empty view wired to onNoCreation, and that false shows the none-user view wired to onNoFollow.